The login screen test for a wrong code never checks that the login button stays disabled while its input is empty. It should confirm the button is off both before a mobile number is entered and before a PIN is typed, so a regression in that gating gets caught.

Today aWrongCodeIsRefusedOnTheLoginScreen builds LoginActivity and types the number without its first character, phone.substring(1). It clicks btn_login, waits via idleUntil for pinView to appear, then sets a deliberately wrong code that differs from server.lastCode(phone). It asserts only on what happens after the click. Nothing checks that btn_login is disabled while the relevant field is still empty. That gating could break, letting the user submit a blank number or blank code, and this test would still pass.

I am adding two assertFalse checks on btn_login.isEnabled. The first goes right after setup, before any number is typed. The second goes once pinView exists but before the code is set. Each gets a short comment naming the state. I look the button up through screen() each time instead of keeping a reference, because the step fragment's view probably changes between phases. The rest of the flow is left as it is. Only this test file changes.